After a game package is unzipped, reading its version file crashes the unzip worker when the file exists but is empty, because the code only copes with the file being missing. An empty version file should be treated like a missing one: record no version and carry on saving the MD5. The Scanner that reads the file should also always be closed.

Right now getVersionFromFile builds a Scanner on the local Unity version file and calls nextLine. It catches only FileNotFoundException. On an empty file, nextLine throws NoSuchElementException, which is unchecked. It escapes getVersionFromFile and then saveGameVersion, so the version never gets recorded and the slot MD5 is never set. The Scanner is also never closed, which leaves a file handle open on every call.

I'll move the Scanner into try-with-resources and add NoSuchElementException to the catch, so both cases fall through to returning null. That fits the contract saveGameVersion already states in its comment, where a null version means "no file". I'll widen that comment to say "missing or empty". I could call hasNextLine before reading instead, but catching the exception keeps the single null path and reads just as clearly. Callers of setSlotMD5 and whatever consumes the version probably already handle null, but that is worth a check. A test should pin down three things: an empty version file gives a null version, the MD5 is still saved, and a normal file still returns its first line.